Several character-access helpers with a `charAt` method exist in the codebase, and different classes pick different ones. `ViewDataHelper` uses `CharReader` for its hex decoding and XOR loop, while neighbouring classes use their own copies. These copies make the code harder to follow and easy to let drift apart. We want `ViewDataHelper` to read characters through the shared text helper that the related classes are moving to. Its decoding output must stay exactly the same.

In `ViewDataHelper` there are two places that read single characters. The first is the hex loop. It looks up `charAt(hex, i)` and `charAt(hex, i + 1)` in the alphabet, shifts the first result left by 4, ORs in the second, and writes the byte to the stream. The second is the loop over `textLength`, which XORs each byte with `charAt(key, i % keyLength)`. Both calls go through `CharReader`, which is imported from `common.ops.app.text`. Related classes such as `WidgetHelper` and `ClipAccessors` are moving their equivalent calls to `app.common.util.text.ViewAccessHelper`. Keeping a separate reader here would leave one more duplicate behind.

The change is small. I swap the import and point both call sites at `ViewAccessHelper.charAt`. I keep the short class name through an import, not the fully qualified form `WidgetHelper` uses, because nothing in this file conflicts with that name. Before relying on the swap, I still need to check that `ViewAccessHelper.charAt` has the same signature and return type as `CharReader.charAt`. It should return the character at that index with no extra clamping or conversion, so the shift, the OR and the XOR give identical bytes. I also want to check whether `CharReader` has any other callers, since it may be removable afterwards.

The existing comments note known limits: an odd-length hex text, a text longer than the byte array, and an empty key. These are separate from this swap and should behave the same as before. A test should decode a fixed hex string with a fixed key and assert that the resulting bytes match what the current code produces.